The plain-text composable on TextComposable is called under several different names across the UI code. This file calls it `render`. Other screens call it `Text`, `label`, `b` or `draw`, with the same argument list each time. Anyone reading a screen cannot tell that these are one and the same text element, and the single-letter names say nothing at all. I want every caller, including this placeholder-content file, to use one consistent, descriptive name for drawing text. Nothing that appears on screen should change.

In this placeholder-content class, three captions go through `TextComposable.render`: "正在加载更多…", the "收藏的歌单" section header and "正在查询在线音源…". Each call passes a string, a padded modifier, a colour, a font size, a long run of optional parameters, the composer `ui`, and the trailing integer masks. Other files call the same composable with the same shape but under `Text`, `label`, `b` or `draw`. That scatter is the whole problem. It is a naming inconsistency, not a behaviour fault, and the fix is to settle every caller on `text`.

I could keep one of the existing names, say `Text`, and point everything at it. But a lowercase, descriptive `text` reads as a plain function and will not be mistaken for a type. It also avoids `render` and `draw`, which sound like lower-level painting. So at each call site I change only the method name. The arguments stay exactly as they are: the header's letter spacing from `Rating2.em(0.4D)`, `Color4.emphasis` on the online-source caption, and the masks 3126, 12586038 and 199734 with their defaults bitmasks. The surrounding `shouldCompose`/`skipGroup` branches do not change either. Neither does the `SearchRendering.progressIndicator` call that follows the third caption.

The declaration in TextComposable has to carry the new name. Any other callers still using old names also need a look, because leaving one behind breaks the build. I should also confirm that no remaining call relies on a different overload that happened to share one of the old names. A test here is mostly a compile-and-render check: each caption still shows its exact string with the same padding, colour and size, and the header keeps its letter spacing.